The reader theme checks in the pull-to-load list call ReaderConfig through unreadable one-letter methods, v() and f(). Nobody can tell at a glance that these mean night mode and colour style. The calls should read clearly and match the renamed ReaderConfig accessors used across the reader views.

When readerTheme is set, PullLoadMoreRecyclerView picks the list's vertical scrollbar thumb. If ReaderConfig.getInstance().v() is true it uses thumb_drawable_reader_black. Otherwise it switches on the index from f(): 1 and 2 pick the yellow and green thumbs, and anything else falls back to white. The logic is fine. The problem is that v() and f() say nothing, and the other reader views (ReaderBookNameAndAuthorView, CatalogItemView, ReaderEndLinkView) are being moved to isNightMode() and getColorStyle(). Leaving this one on the old names would break the build once the accessors are renamed.

I'm swapping only the two calls. I won't fold the switch into a helper shared with the other theme-colour code. Each view maps styles to its own resources, so a shared mapping would just hide the differences. Behaviour stays the same: night mode still wins, and indices other than 1 and 2 still get white. I should also search the project for any other v() or f() calls on ReaderConfig. A quick check in night mode and in styles 0, 1 and 2 should confirm the thumbs are unchanged.